The stories snippet type 1 view holder no longer compiles against the current shared UI helpers, player-view wrapper and lazy drawable holders. Several calls now hit signatures that take or return different types. Please bring it back in line so the module builds again, with the same behaviour as before. A tap should still pass the snippet's click actions to the interaction. The left and right curve drawables and the 4dp rounded bottom corners should still render. The background video player should still be reachable. The rounded transparent border should still apply.

The view holder calls helpers whose signatures seem to have moved. `ViewUtils.buildCornerRadii` now probably takes a float radius, so the integer result of `dpToPx(4f)` and the `intOrZero()` radius no longer fit. I switch to `dpToPxFloat(4f)` and add `.toFloat()` on the border radius. The border call itself becomes `ViewUtils.setBackgroundWithBorder`. I keep the transparent colour, the border colour and the width passed from `dpToPxInt`, or `qd_margin_0_5` when there is no border. The radius stays zero when the border or its radius is missing.

The lazy curve holders no longer hand back a typed `Drawable`, so the getters cast `leftCurveLazy.value` and `rightCurveLazy.value`. That cast should hold as long as the lazies really build drawables, and that is worth a look. `getBgVideoPlayer` used `container.getPlayerView()!!`. That path is gone, so I go through `bgPlayerView.getView().playerView` instead, which also drops the forced unwrap. Whether `playerView` can be null there still needs checking.

The tap listener is the oddest part. It now gets the click actions from `BStoriesSnippetType1Invoker(this, 0).invoke()` and casts the result to `List<ActionItemData>?`. Why it goes through that helper is unclear to me. Presumably it should still resolve to the snippet's `clickActions`, and I should confirm that before relying on it. The alternative is to keep reading `data?.clickActions` directly, if that still compiles. The `{ data }` supplier stays as it is.

Tests should pin a few things. A click forwards the same action list as the data holds. Bottom corners come out at 4dp. A snippet with no border gets the default width and a zero radius. `getBgVideoPlayer` returns the bound player.